With debug output enabled, finalizing an ImageOGL whose texture info was never set crashes the finalizer on a null dereference. The debug path should log "null" for the texture ID and go on to the normal cleanup. This keeps debug builds from failing where release builds run fine.

In finalize(), when MidletAppConfig.DEBUG is on, the code decrements activeImagesCnt and builds a log message that reads textureInfo.textureID directly. The very next statement guards the cleanup with textureInfo != null. So a null textureInfo is plainly an expected state, probably an image whose texture was never created or was already released. In that case the debug message throws a NullPointerException before the guarded block runs. The finalizer then ends abruptly and the cleanup inside the guard is skipped.

I only make the message match the existing guard. I print the texture ID when textureInfo is present and the string "null" otherwise. I don't move the log into the guard or wrap it in a try/catch, because that would hide the case the log is meant to expose. The counter decrement stays where it is. A test should finalize an image with a null textureInfo under DEBUG and check that no exception is raised and that "null" appears in the log.